Activities still inject their dependencies through the project's own `ActivityInjector` helper. We want them to use Dagger's standard Android injection, so injection is consistent and the hand-rolled helper can be retired. `NFCReaderActivity` must still receive its dependencies before `super.onCreate`.

Today `NFCReaderActivity.onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`, then sets the layout and looks up the status text. The same call sits first in many other activities, across both Kotlin and Java, so they all route through this custom helper. The goal is to switch every one of them to `AndroidInjection.inject(this)`, which is Dagger's own entry point. Keeping the call as the first statement matters. Comments elsewhere note that fields such as the factory read by the lazily built view model, and `balanceViewModel` in order summary, must be injected before first use.

This only works if the application and component graph are set up for dagger.android. That probably means the Application implements `HasAndroidInjector` and each activity has a contributing module, including this NFC reader. That wiring still needs a look. A test should start `NFCReaderActivity` and confirm its injected fields are non-null after `onCreate`.